The feed's article image loading reaches into unclear internal members of the Glide image library instead of its public API. The prefetch transition it looks up is never applied. Loads should use the public API and keep the listener, the adapter's options and the transition.

Today the bind code gets its RequestManager through Glide.a(context).z.b(context) and builds a RequestBuilder by hand from requestManager.v, requestManager.w and Drawable.class. It then calls single-letter methods C, b and E before into(imageView). I can't tell from the names what C, b or E do. The local transition taken from ArticleFeedAdapter.prefetchConfig is fetched but never passed anywhere. That makes the code brittle and hard to read, and it probably means the intended transition is not what gets applied.

I'll switch to Glide.with(context) and requestManager.load(image). Then I'll chain listener(new ArticleImageKey(...)), apply(adapter.imageLoader) and transition(transition) before into(imageView). For listener() to accept it, ArticleImageKey has to implement RequestListener<Drawable>. Both of its callbacks return false, so Glide still keeps the placeholder on failure and runs the transition on success. DomainViewHolder gets the same public-API rewrite. I still need to confirm that TransitionConfig fits what transition() expects. A test should check the rebind edge case: binding a new article to the same ImageView replaces the image, and a failed load leaves the placeholder.